The vehicle interface publishes privacy mode, RSI availability, main unit software build and EDI APK version as non-null flows. Before the vehicle's static information arrives, consumers therefore see placeholder values that look real. These properties should report "unknown" until the actual values arrive.

Today isPrivacyModeEnabled, isRSIInterfaceAvailable, mainUnitSoftwareBuild and ediApkVersion are typed as StateFlow of non-null Boolean, String and EDIVersion. A StateFlow always needs an initial value, so the implementation probably seeds them with defaults such as false or an empty string. A consumer cannot tell "privacy mode off" from "not received yet". Making each flow nullable, with null meaning the static information has not arrived, removes that ambiguity. I prefer this to adding a separate "static info loaded" flag, because a flag could drift out of sync with the four values. I also document the null meaning in the KDoc.

The implementing class probably has to change its MutableStateFlow declarations to nullable types and start them at null. Callers that read .value or collect these flows must now handle null, for example by waiting with filterNotNull. A test should check that all four flows emit null before the static information arrives and the real values afterwards, and that a genuine false for privacy mode stays distinct from null.